The speech list screen's code is hard to read because several names say nothing about what they hold. The log tag constant carries a stray numeric suffix. The dialog builder for the notification-permission prompt is named as if it were a factory method. The static helpers for the permission dialog, the permission result and the activity result take the screen itself under names built from dollar signs. I want these renamed to plain, descriptive names so the code reads naturally and matches the rest of the app. Logging, the dialogs and the result handling must behave exactly as they do now.

Right now the class keeps its log tag in a private static field called TAG3, set from SpeechActivity.class.getSimpleName(). Two places read it: the state-change log in onStateChanged and the "OldSpeech/NewSpeech" log just before playSpeechModel. showNotificationDialog builds a MaterialAlertDialogBuilder into a local called newInstance and chains the title, message and buttons onto it. Three private static helpers receive the activity as a parameter: onNotificationDialogProceed takes it as this$0, and onPermissionResult and onActivityResultReceived take it as $this. They use it to relaunch the permission request, build the app-details settings intent, show the follow-up dialog and set dataChanged when the returned activity code is 112.

None of this is broken at runtime. The trouble is readability. It is unclear why the tag has a 3 on the end. A local named newInstance suggests a factory call, not a builder waiting for configuration. Names with dollar signs are legal Java, but they look like compiler artifacts and make the helpers read as if they were not meant for people. The other classes in the app are getting the same treatment. AudioPlayerActivity drops TAG2 for TAG, for example, so a plain TAG here keeps things consistent.

I'm choosing a pure rename and leaving the code's structure alone. I could turn the three static helpers into instance methods, which would make the explicit activity parameter pointless. That would mean changing the lambda and launcher wiring that passes this in, and that is a behavioural refactor I don't want mixed into a naming cleanup. Keeping them static with a parameter called activity leaves the call sites untouched. The lambda in showNotificationDialog still passes proceed, this, dialog and which in the same order. The builder becomes dialogBuilder, because that is what it is.

There are a couple of things to check. SpeechActivity extends SpeechPlayerActivity, so I need to look at whether the base class declares its own TAG. If it does, a private static TAG here simply hides it inside this class, which is what I want, but I should confirm nothing in this file meant to use the inherited one. I also need to search the file for any remaining TAG3 reference beyond the two log calls, or the build fails. I should confirm that naming the parameter activity doesn't collide with a field of that name in this class. A static method can't read instance fields without a qualifier anyway, so it probably doesn't matter. The tag's runtime value doesn't change, because it still comes from getSimpleName(), so existing log filters keep working.

Since behaviour must not change, the main check is that the project compiles. After that, a quick test pass should confirm a few things. A denied notification permission still brings up the second dialog. Its Proceed button opens the app's details settings page through the "package:" URI. A first-time Proceed relaunches the POST_NOTIFICATIONS request. A RESULT_OK result carrying arg_activity_code 112 still sets dataChanged. The log lines should still appear under the class's simple name.